On the training details screen, pulling down to refresh wipes the list at once, so the user stares at an empty screen until the server answers. If the response has a row that lacks a required field, parsing aborts, the spinners keep spinning and the list is never redrawn. Also, OFFICE resources whose extension is in another letter case, such as "PPT" or "Pdf", do not open in the PDF viewer the way lowercase ones do. The list should stay visible during a refresh, the spinners should always stop, and the extension check should ignore case.

Right now onHeaderRefresh calls items.clear() before getData("false", false). The comment there admits onFinish clears the list again anyway, because page is 1. So the early clear only empties the rows on screen while the request is in flight. If I drop it, the current rows stay until the response replaces them, and page 1 still starts from an empty list when onFinish runs. Nothing else needs clearing.

The bigger problem is in the parsing. Each row calls contentObject.getInt("actTestHistoryId") and getString("testStatus"), and either one throws when the key is missing. The single catch at the bottom only prints the stack trace. That means the adapter notify, onHeaderRefreshFinish and onFooterLoadFinish are all skipped, and the spinner hangs. I could make those fields optional with optInt/optString. But they are required, and a row without them would probably break later logic. So I keep the abort and clean up in the catch instead. There, if pathAdapter is non-null, I call notifyDataSetChanged so any rows added before the failure, or a list already cleared by onFinish, are drawn consistently. Then, if abPullToRefreshView is non-null, I stop both the header and the footer. initView still does not run on failure, which is acceptable because it relies on data that only exists after a full parse. The null checks matter because the catch can fire on a first load, before the adapter or the pull view exist. I also update the two comments that describe the old behaviour.

For OFFICE links, the code splits data on literal dots and compares the last segment with equals against "ppt", "pptx", "pdf" and "PDF". Using equalsIgnoreCase for all three covers every case mix and makes the separate "PDF" test unnecessary. The split behaviour stays the same: "v1.2/a.pdf" still gives "pdf", and an input without a dot still skips the check because of the length >= 2 guard.

Tests should pin down four things. During a pull-down refresh, items keeps its rows until the response arrives. A response with a row missing testStatus stops both spinners and notifies the adapter. A complete response still runs initView. "a.PPTX" and "a.Pdf" reach GameURL.setPDFInit, while "a.docx" still goes to WebViewPlayActivity.